The chat module's dependency wiring needs attention. The singleton registrations with extra options should use a plain, unambiguous call form. The repository factory should stop being part of the public surface. Lookups such as get<FriendRepository>() must still return the same shared singleton.

In ChatModules, the repository, gateway and cache singletons currently attach their options with infix syntax, for example `single(...) onOptions SingleOfCacheRegistration`. That only compiles if onOptions is declared infix, and it reads oddly next to the rest of the module. I'd rather call it as an ordinary member, `.onOptions(...)`, than add or rely on an infix modifier on a helper that is probably shared. The call form doesn't change what gets registered. The comment about secondary types still holds: resolving FriendRepository should still yield the same singleton instance, and the data-source types that ChatRepositoryFactory depends on should still resolve through their own secondary types.

Alongside this, I'm making ChatRepositoryFactory internal. It returns FriendsRepositoryImpl, which is probably not meant to be public, and a public class that exposes it is unwanted surface. The other factories may deserve the same look. A test should start the module, resolve both the primary type and each secondary type, and check that they are the identical instance.